The per-tenant bucket-count cache in FlatHashedLayout is a plain static HashMap shared by every instance. Concurrent lookups from multiple threads can corrupt it or return wrong results. Make concurrent access to the tenant bucket cache reliable so parallel directory operations behave correctly.

Right now `tenantBuckets` is a static `HashMap` created with initial capacity 2. `getBuckets` reads it by the tenant DN string, and when the value is null it computes a count and, probably further down, stores it. Because the map is static, every instance and every calling thread shares it. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state, and reads racing a resize are unreliable. The smallest fix that keeps the declared `Map` type and the rest of the class unchanged is to wrap the map with `Collections.synchronizedMap`. That needs a `java.util.Collections` import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every caller before relying on that.

The check-then-put in `getBuckets` stays non-atomic. Two threads that miss at the same moment can both compute and store a value. That is probably harmless if both compute the same count, but the later write wins. The comment in `getBuckets` describes the map as a plain HashMap, so it needs updating too, while the note about stale caching stays as it is. A test should have many threads call `getBuckets` for several tenants at once and check that each gets a consistent count and that nothing fails.